Permission checks in the register screen and several related activities (quantity entry, menu actions, payment selection, optional items) pass bare numbers such as 43, 46, 47 or 83 to AndroidOperations.CheckPermission. Nobody can tell at a glance which permission a call guards, the same number repeats in many files, and a typo would silently check the wrong right. I want every one of these call sites to say by name which permission it asks for: pay, cancel sale, delete line, delete printed line, change price and so on. Which permission each action checks must not change.

Right now every guarded action in ShowRegisterAct builds an AndroidOperations.PermissionResult with Ok and NotOk callbacks and hands it to AndroidOperations.CheckPermission together with a literal integer. The official-tip checkbox uses 79, prepaid uses 83, making a payment uses 43, and cancelling a sale uses 44. Table transfer uses 48, deleting a line 46 and deleting a line that is already printed 47. Changing a price uses 49, or 51 after the order has gone to the kitchen. Inviting a line uses 45 and creating a suborder uses 70. The same numbers show up again in AskQuantityAct, MenuActionHelperAct, MenuActionAct, SelectPaymentAct and MultiOptionalAct. The only hint of meaning is the odd comment, such as the one saying the prepaid screen needs permission 83.

The trouble is that these ids are a shared vocabulary with whatever defines the permissions elsewhere, but in the code they are just ints. When I read the line-removal flow, with nested checks for 46, then 44, then 47 depending on whether the line is the last one and whether it is printed, I have to keep a mental table to follow it. Nothing would catch 46 mistyped as 64.

My plan is to refer to each permission through a named int constant on TypePermissions: OFFICIAL_TIP, PREPAID, MAKE_PAY, CANCEL_SALES, TABLE_TRANSFER, DELETE_LINE, DELETE_LINE_AFTER_TICKET, CHANGE_PRICE, CHANGE_PRICE_AFTER_KITCHEN, INVITE_LINE and CREATE_SUBORDER. I still need to confirm whether TypePermissions already exists and has these members. If it doesn't, I define them with exactly the old values. I considered an enum, but CheckPermission takes the number and probably passes it on to storage or a server as-is. An enum would force a signature change and a mapping layer for no gain in this change. Plain static final ints keep CheckPermission untouched and are compile-time constants, so behaviour is byte-for-byte the same.

The care points are the mapping itself and the nested flows. In the line-deletion code the outer check is DELETE_LINE and the inner one for printed lines is DELETE_LINE_AFTER_TICKET. When the line is the last one there is also a CANCEL_SALES check. The change-price flow nests CHANGE_PRICE_AFTER_KITCHEN inside CHANGE_PRICE. Swapping any of these would quietly grant or deny the wrong right, so I replace each literal where it sits, and I change no conditions or callbacks. The prepaid comment still mentions 83. That stays accurate as long as PREPAID keeps that value, though it could later be reworded to use the name.

Beyond ShowRegisterAct, the other activities need the same replacements for 43, 46 and 47 so that no bare literal for these permissions is left. Each of those files needs the TypePermissions import if it lives in another package. After that I search the project for any remaining CheckPermission calls with a numeric third argument. Any I find that are outside this set I note for a follow-up instead of guessing names for them.

As for tests, the core thing to pin down is the value of each constant. There should be a small unit test asserting that OFFICIAL_TIP is 79, PREPAID 83, MAKE_PAY 43, CANCEL_SALES 44, and so on through CREATE_SUBORDER at 70. That catches any later renumbering that would break stored permissions. If there is a seam for CheckPermission, a test on the line-removal path should check that a printed line asks for DELETE_LINE and then DELETE_LINE_AFTER_TICKET. For the price change it should check CHANGE_PRICE and then CHANGE_PRICE_AFTER_KITCHEN.